In My Decoration, tapping "buy now" on a car's try-drive preview does nothing, so an owned car cannot be renewed from its preview. It should start the same purchase flow as the regular buy button, with the same juvenile check, the charge and the added days.

In MyDecorationActivity, the click handler sends R.id.tv_buy into the purchase path, which starts with the juvenile-status check and then opens the buy dialog. The try-drive preview has its own tv_buy_now button, and the handler has no branch for that id, so the tap falls through. The fix that fits is to add tv_buy_now to the existing tv_buy condition. That way both buttons share the juvenile check and the dialog confirm, and I don't copy that logic into a new branch. The comment there says the check is repeated in each dialog's confirm handler, so that second check still runs.

In DecorationStoreTest I add a test. It buys car 1 through CarModel, opens MyDecorationActivity from the store's edit button, and selects "小黄鸭". It then taps tv_try_drive, then tv_buy_now, and confirms with btn_ok. The test asserts that gold ends at 50 and that car index 1 has 13 remaining days. Opening the activity needs the real Looper scheduler, and the test restores the trampoline scheduler afterwards.